The dispatcher that runs the app's deferred actions also carries the bodies of several library routines: the sealed-class serializer's descriptor initializer, the selection and text-field magnifier centre calculations, and the text-classification pending-intent send. Mixed in with chat, folder and preference actions, they make the class hard to read and easy to edit by mistake. The dispatcher should hold only the app's own actions. The library routines should live in a separate place. If one of those kinds still reaches the dispatcher, it should fail loudly instead of quietly running stale logic.

Today `DispatchedAction.invoke` switches on `kind`. Most branches are app logic, such as unregistering a `PrefsListener`, working on a `ChatSessionEntity` through `FolderManager`, feeding a `TerminalEmulator`, or launching a coroutine. Four branches are not app logic. Kind 4 calls `SealedClassSerializer.c`. Kind 5 works out where the selection magnifier centres from the dragged handle and the `SelectionRange`. Kind 18 builds a `PendingIntent` from a `TextClassification` and sends it, using background-start options on API 34 and later. Kind 20 is the long text-field magnifier calculation, which clamps x to the line and returns the line's vertical centre.

These four are the library's behaviour, not ours, and they sit in the middle of our action code. Anyone who edits the dispatcher has to read past them and may "fix" them without meaning to. I want to move them verbatim into their own file, `DispatchedActionLibraryCopies`, so they stay intact but out of the way.

I considered deleting the four cases outright, but then those kinds would fall through to whatever the switch does for unknown values, and I'd rather not rely on that. I also considered folding them into one shared default branch, but that would hide which kind was hit. Instead each kind gets its own case that throws `IllegalStateException("DispatchedAction kind " + this.kind + " stands in DispatchedActionLibraryCopies")`. The kind numbering stays as it is, and a stray construction surfaces at once with the kind number in the message. Kinds 4 and 5 sit next to each other, so kind 4 can fall into kind 5's throw. Kinds 18 and 20 each get a short comment and their own throw.

There are edge cases to check. Kind 18's old comment says that before API 34 a `CanceledException` reaches the caller "through the outer catch". That means there is probably a try around the switch, and I need to check whether it also swallows or rewraps my `IllegalStateException`. If it does, the failure would be less loud than intended. Kinds 5 and 20 both returned `new Timestamp(position)` from a local `position`. Once they are gone, I should look at whether that local is still used by other branches or can go. Imports used only by the moved code, such as `PendingIntent`, `ActivityOptions`, `Log`, `Ranges` and `SelectionHandleMappings`, probably become unused and should be dropped if nothing else needs them.

The same cleanup applies in other places. In `ZoomStateLambda`, variants 1 and 3 build `Modifier.magnifier`, and variants 2 and 4 are their size callbacks, which pack the pixel width into the high 32 bits and the height into the low 32. Those variants construct only one another, so they move out together and the default now throws. In `LambdaDispatcher2`, tags 13 and 14 (the BasicTextField selection side effect and the BasicText annotator lambda) move out the same way. Every place that builds a `DispatchedAction` with kind 4, 5, 18 or 20 still needs a look, and each one has to be pointed at the copies so that no live path hits the new throw.

A test should build `DispatchedAction` with each of kinds 4, 5, 18 and 20, call `invoke`, and expect an `IllegalStateException` whose message names that kind and "DispatchedActionLibraryCopies". Neighbouring kinds should be checked to behave as before: kind 3 should still unregister the listener, and kind 19 should still launch undispatched. Ideally a test would also confirm that the moved magnifier and pending-intent logic in the copies gives the same results as the old branches did.